Picking an ammo in the ammo list or in the second-ammo list loads it, but the loaded ammo has nowhere to go. The list selection should become the current ammo, and the second-list pick should become the ammo it is compared against, so both screens show the right values.

Today q0_2 wraps a callback that receives a loaded ammo, and its companion already holds named instances. One of them, E, posts an ammo loaded at start into AmmoSettings.planItemState. There is no instance for a selection in the ammo list or for the second-ammo list. So those loads probably have no sink that updates state. I will add two more companion fields in the same style. C posts to planItemState, like E, and H posts to AmmoSettings.selectedAmmo2. Both use @JvmField so Java callers can reach them directly.

C does the same thing as E, so I could reuse E. I keep it separate anyway, because each load path then has its own sink with its own meaning. postValue is fine from a background load.

A null ammo gets posted through unchanged. Call sites, including the readTimeout and readSight paths, still need a look to make sure they pass these sinks. A test should check that a value sent to C reaches planItemState and that a value sent to H reaches selectedAmmo2.